Several tests that start from a user with no car walk through the same steps by hand: log in to the "Me" tab, tap "become car owner", confirm the prompt, and open the bind-car screen. The used-car unbind test repeats this sequence line for line, and the copies have drifted; it even picks up the started intent in a different way than the others. I want all of these tests to reach the bind-car screen the same way, so a change to that flow only has to be fixed once.

Right now the used-car unbind test does the whole path itself. It calls `BindCarFromMeTabTest.loginToMine`, gets the `PersonalCenterFragment` through `PCHelper`, waits for `mBecomeCarOwnerCard` to become visible, and clicks its button. It then waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `btn_right`. Last, it builds `BindCarMainActivity` from `next(BindCarMainActivity.class)`. Two tests in `BindCarFromMeTabTest` contain the same block. They end with `shadowOf(main).getNextStartedActivity()` instead. So there are three copies, and one of them fetches the intent differently.

I'll move the sequence into a package-level static helper, `bindFromMine(phone)`, in `BindCarFromMeTabTest`, next to `loginToMine`. That is where the "from the Me tab" flow already lives, and this test already calls into that class for `unbindItsCar`. The helper returns the built `BindCarMainActivity`, and every caller carries on from `vehicleStep`. I'm standardising on `shadowOf(main).getNextStartedActivity()`, because two of the three copies already use it. The helper also only needs the main activity it already holds. The cost is that `next(BindCarMainActivity.class)` probably also checked the target class, and that check goes away. If the tap ever started a different screen, the failure would probably only appear one step later, in `vehicleStep`.

After the switch, this test no longer needs the imports for `Activity`, `PCHelper`, `PersonalCenterFragment` or `ShadowDialog`, so they go. `Robolectric` and `View` stay imported, and I still need to check whether anything else in the file uses them. There is no new behaviour to test. What matters is that the three tests still reach the vehicle step and pass as they did before.